When an event is deleted, its records are cleared through a database-helper surface and a Room DAO call that no longer match the reworked storage layer. The event's pre-designed albums, albums, invitation images and durations should still all be removed, and the deletion count returned.

Today DeleteEventsRecords calls pelleviaDao.deleteAlbum(eventId) on the Default dispatcher. It then deletes rows keyed by event_id from the SQLite tables "albums", "invitation_images" and "durations", asking DbHelper.getWritableDb() for each delete. It returns the row count from the durations delete. The database layer is being consolidated around DatabaseHelper, and callers elsewhere are moving to more descriptive query names such as getEventUrlAndPassCode and getPredesignedAlbumImages. So this use case needs to follow along. I'm using DatabaseHelper.dbWritable, held once in a local, instead of looking up the writable database three times.

The Room call takes an event id, and the predesigned-album DAO naming now says so. I'll switch it to deletePreDesignedAlbumsByEvent so the intent is clear. I still need to check that this DAO method really filters by event and not by album id. The three table deletes, their where clauses and the return value keep their current behaviour. A test should insert rows for two events, delete one, and check that only that event's rows are gone and that the durations count comes back.